The role data sent to UC reports a role creation time that is just the role id read as a number, not the real creation time. Role ids that aren't numeric probably can't be sent at all. Games need to supply the real creation time, in seconds, so UC gets correct data.

Today the UC adapter fills roleCTime from the role id. The current test shows this: a role id of "1001" produces a roleCTime of 1001L. Nothing in MrRoleEntity carries a creation time, so the adapter has nothing better to use. That value means nothing to UC, and it probably throws or produces garbage for ids like "r1001". The fix is to give MrRoleEntity a roleCTime field, documented in seconds, with a getter. The UC adapter then forwards that field and stops deriving it from the id. I could keep the old five-argument constructor with a default time, but any default would quietly send a wrong timestamp. So I'm making the new argument required, which forces every caller to decide.

Every place that builds an MrRoleEntity has to change, including this example, which now passes 1700000000L. Other adapters that build role data may need a look too. The test should use a non-numeric role id and a creation time unrelated to it. It should then check that roleCTime reaches UC unchanged while roleId stays a string.